The recorded-classes list shows a room's start time wrong. Start times come back as UTC timestamps ending in "Z", but the list treats them as local time. Outside UTC the shown time is off by the device's offset. A room with no start time, or with one that doesn't fit the expected format, crashes the list. The fix should show the real local time and leave the time blank for such rows instead of crashing.

In RecordedVideoListAdapter's bind, the code parses getVirtualRoomStartDateTime() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter. It does not set a zone, so the parser uses the device's default zone. A UTC instant gets read as local wall time. The "hh:mm a" formatter then prints it back in the same default zone, so the digits never shift. A null string reaches parse() and probably throws before the catch can help. A string that doesn't parse leaves dateTime1 null, and the following format() call then fails.

The smallest fix that matches the data is to set the parsing formatter's TimeZone to UTC. I leave the output formatter in the device default so the time shows in local time. I could instead switch to a real zone pattern such as X, but then strings without a literal Z would parse differently, and the sibling adapters use the same quoted pattern, so I keep the pattern and only fix the zone. For null input I skip parse(). For a null date I set convertTime to "", so the row reads "Time  " followed by nothing. I update the comments, including the example, which now holds only when the device is on UTC.

The same bug is probably in VideoListAdapter, VideoListAdapterForJoinVroom and RecordingsAdapter, including RecordingsAdapter's getUsualDate and getUsualTime, and they need the same treatment. A test should fix the default TimeZone to something other than UTC and check that a stored time shows shifted by that zone's offset. It should also check that a start time without milliseconds shows no time and does not crash.